In the countdown task, the code that stops the timer once the seconds go negative fetches it through an accessor whose name suggests an avatar view and clears it through a differently named setter. The timer should be read and cleared under one clear, matching name.

Today, when `getRemainingSeconds` drops below zero, the task checks `PlayingActivity.bottomAvatarFrame(...)` for null, calls `cancel()` on it, and clears it with `setTableTimer(null)`. It then hides the bottom chips text with `setVisibility(8)` and updates the text. The getter's name reads like a layout frame, yet the code cancels it as a timer. The setter uses another name again. Anyone reading this cannot tell that both calls touch the same field, so I want one getter and setter pair in `PlayingActivity` whose names say it is the waiting timer.

This belongs with a wider pass that gives the other `PlayingActivity` accessors clearer names. I have to make sure the new pair reads and writes exactly the field the old pair did, and that every other caller is moved over. Other call sites still need a look. The logic here stays the same: null check, cancel, then clear, followed by hiding the chips text. A test should pin down a few things. A negative count cancels the timer and leaves the field null. The chips text ends up hidden. A later tick with the timer already null skips the cancel without failing.